These view and RecyclerView extension helpers are written against names that are unclear or out of date, and the rest of the code should no longer depend on them. Colour lookup, the divider decoration, avatar placeholder initials and the scroll-position check should each go through the project's current, readable APIs. The goal is that the helpers keep behaving as callers expect: tint colours resolve the same way, dividers keep their offsets, height, tint and filter, avatars still get initials, and isScrolledTo still answers whether the list sits at a given position. It matters because unreadable calls such as q2() make the code hard to maintain.

Right now getViewColor and tintDrawable resolve colours through context.resolveColor. addDivider builds an OffsetDividerDecoration, takes that class's DividerFilter type as a parameter and sets orientation through a property. bindAvatar gets its placeholder from userName.toPlaceholderText(). isScrolledTo compares LinearLayoutManager.q2() with the position. Its comment admits it only "compares the manager's q2() result", and that name says nothing about what it measures. I am moving each call to the helper the project now uses: getColorCompat for colours, the project's DividerItemDecoration with its own nested DividerFilter and setOrientation, an initials(userName) function, and findFirstCompletelyVisibleItemPosition for the scroll check.

I am keeping the surrounding logic as it is. That covers the default tint of 0x33000000 and the swap of start and end offsets when reverse is false. It also covers clearing the avatar before binding and returning false for layout managers that are not a LinearLayoutManager. Because the decoration now exposes setOrientation rather than an assignable property, the call changes with it. I am choosing "first completely visible" for isScrolledTo because that is the natural meaning of "scrolled to". I still need to confirm that q2() really returned that value and not the first partially visible position, or the behaviour quietly shifts.

Other things need a look too. The DividerItemDecoration constructor must take the same argument order: drawable, the two offsets, the argument that follows them, height, filter. I have to check that it is the project's own class and not androidx's DividerItemDecoration, which has a different signature, and the import must point to the right one. The filter type in the addDivider signature changes, so callers that pass a filter need updating. initials and getColorCompat must exist and match the old behaviour, including how empty or null names are handled. Tests should pin down that isScrolledTo is true only when the given item is fully visible at the top, that the divider keeps its offset order for both reverse values, and that the placeholder initials stay the same.